The home screen test checks the designer's name, level and the shop title, and it checks that tapping entries opens the right screens. It never confirms that the designer photo, the booking, total and customer counters, and the bookings entry are actually visible. A broken layout could hide them and the test would still pass.

HomeTest currently asserts text on tv_title, tv_homepager_designer_name and tv_homepager_designer_level. It then uses opens() on ll_designer_mybookstate, ll_designer_mygoodlevel and ll_designer_mycustomer to check the target activities. Nothing checks visibility. The photo view iv_designer_photo and the counters tv_homepager_designer_bookstate_number, tv_homepager_total_number and tv_homepager_customer_number could be gone or blank without the test noticing. I don't want to assert exact counter values here, because I'm not sure the fixture data fixes them. So I'll assert visibility only, with a variadic helper shown(activity, ids...). It fits beside text() and opens(), and it lets one call cover several views.

The helper probably doesn't exist yet in AppTest or its base. I need to add it there, and it should fail with the id that isn't visible. I also include ll_designer_mybookstate in the check, and I place the call before the opens() calls. That way visibility is checked on the home screen as it first loads, before any navigation.